EditNote is declared as a subclass of a base type named c_2 and enables its back arrow through calls named Q() and r(true). These names are unclear and do not match the standard AppCompat activity API. EditNote should use the normal AppCompat activity and action-bar calls so it builds with the rest of the app and keeps its up arrow.

Today EditNote extends androidx.appcompat.app.c_2. In onCreate it calls Q().r(true) right after super.onCreate and before setContentView. By context, that call turns on the action bar's back arrow. AddNote and AddNote_Receivedata use the same Q().r(true) pattern, and they are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so EditNote should follow. I am changing the base class to AppCompatActivity and using the named action-bar call in the same place.

An edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old call would probably have failed the same way, so the behavior does not change. The theme still deserves a check. The interstitial type a_2 from q1 remains, since this change is only about the activity base. A test should open EditNote from MyNotes with an "id" extra and confirm the screen starts with up navigation enabled.